The coroutine that pushes flags and the font resolver into the painter's render state refers to the unit value and the null-check helper through opaque, unclear names. That makes the code hard to read. It should use the standard Kotlin runtime equivalents directly, consistent with the other coroutine and content classes.

Right now LottieUpdateComposition returns A6.z_2.a as its unit result in both j and q. Before it writes the font resolver into renderState.g, it checks that argument with P6.j_2.e(font, "<set-?>"). Those names say nothing to a reader. The same two helpers show up across the validation coroutines, WalletContent and LottieLazyValue, so this file is one piece of a project-wide cleanup. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place.

I'm only changing names; the behaviour should stay the same. The order of the flag writes to e and f is unchanged, and so is the null check on font before the setValue call. I could keep the opaque aliases behind local wrappers, but that would leave two spellings of the same concept in the codebase. I still need to confirm that A6.z_2.a really is the Unit singleton and P6.j_2.e really is the non-null parameter check, so that identity comparisons on the return value and the exception type don't change. A test should pin down that j returns Unit.INSTANCE and that a null font still fails before renderState.g is written.